CancellationPolicyBottomSheet inherits from the Hilt-generated base class but uses the short @AndroidEntryPoint form. That form does not say what the generated base should extend, so Hilt cannot generate it. The sheet should stay a Material bottom sheet with working injection.

The class already extends Hilt_CancellationPolicyBottomSheet but carries a bare @AndroidEntryPoint. In the short form, Hilt takes the base of the generated class from the annotated class's declared superclass. Here that superclass is the generated class itself, so Hilt has no real base to work from. The cause is most likely that the project builds without relying on the Gradle plugin's bytecode rewrite, which is what makes the short form work. Hilt-annotated classes elsewhere are being moved to the same explicit form, for consistency and because the short form probably does not work in this setup.

I considered going back to extending BottomSheetDialogFragment directly. That would clash with the codebase-wide move to the explicit form, so I will name BottomSheetDialogFragment in the annotation instead and add its import. The body stays untouched. Hilt fragments also need an @AndroidEntryPoint host activity, which I should check.

A test should pin down three things: Hilt generates Hilt_CancellationPolicyBottomSheet on top of BottomSheetDialogFragment, the sheet still opens as a bottom sheet, and any injected members are set before use.